In the top bar history view, the OK tip can reappear after it has been hidden. A delayed request to show it is never cancelled, so when the view's state flips quickly the tip shows up when it shouldn't. Once the tip is hidden, it should stay hidden.

When the state calls for the OK tip and open_view isn't visible, the code posts a lambda on the top_bar_ok_tip TextView that calls showOkTip() after 200 ms. In the other branch it only sets the tip's visibility to GONE. If that branch runs inside the 200 ms window, the pending lambda still fires and shows the tip again. Each post also creates a fresh lambda, so there is no handle to cancel it.

I'll keep a single Runnable in a field, showOkTipRunnable, declared near viewCache so it exists before init. I'll post that same instance, and call removeCallbacks with it on the tip view before setting GONE. Using the same view for posting and removing keeps the pair consistent. A repeated post while one is already pending could still queue twice, but both calls would show the same tip, so that seems acceptable. A test should toggle into the delayed-show path, then into the hide path before 200 ms pass, advance time, and assert the tip is still GONE.